The detail adapter and a few other screens are full of redundant casts. Views are looked up with an explicit View type argument and then cast to TextView, LinearLayout or ImageView. Inside the branches of the adapter's bind method the holder is cast again to MyViewHolder or MyViewHolder2, even though that branch already knows the holder's type. These casts add noise, trigger compiler warnings and make the binding code harder to read. I'd like them removed so the code relies on Kotlin's type inference and smart casts. Nothing should change at runtime: copy and share must behave as they do now.

In both view holder classes, every property is filled by calling `findViewById<View>(...)` and then casting with `as TextView` or `as LinearLayout`. The property is already declared with its exact type, so the generic `findViewById` can infer that type directly. The explicit `View` argument followed by a cast is just a longer way to get the same result. In the bind method, each branch wraps the holder in `(holder as MyViewHolder)` or `(holder as MyViewHolder2)` before setting the copy and share listeners. Yet the listener bodies in the same branch already read `holder.content1` and `holder.content2` without any cast. That tells me the holder is already smart-cast in those scopes, probably by an `is` check on the branch. So the outer casts add nothing.

I'll let inference and smart casts do the work instead of adding helper functions or view binding. This is a mechanical cleanup and should stay that way. It is important to be clear about what it does not change. If a layout ever puts a different widget type under one of these ids, the inferred `findViewById` still fails at runtime, just as the explicit cast did. The failure simply happens at the call site, where Kotlin inserts the cast, not inside the generic call. I won't claim any new safety from this. Comments that mention "this cast" in places like `EasyProgressDialog` should be reworded so they don't refer to a cast that no longer exists.

Smart casts are the only subtle part. `holder` is a function parameter, so it cannot be reassigned, and the compiler keeps the smart cast even inside the anonymous `View.OnClickListener` objects. The listener code already compiles that way today. The copy listener's comment says it reads the TextView at click time, not the bean. That behaviour stays the same, because the listeners still read `content1.text` and `content2.text`.

The same pattern appears elsewhere and should be cleaned up too, for example the `ImageView` lookup in `LoadingActivity`, along with small leftovers such as the duplicated `setGravity` call there. Other files probably need the same pass. A test should check that each view type binds its views correctly, and that clicking copy and share on both holder types still passes the displayed text to `copyContentToClipboard` and `share`.